The interface that every screen, handler and adapter uses to reach the disk server is called FullCallback and lives in the callback package. That name says nothing true about it. It is not a callback but the service contract that DiskApi implements, with operations such as login, obtainDiskInfo, checkVersion, bindEmail and uploadLog. Readers confuse it with ResponseListener, the real callback type. The type should carry a name that says it is the disk service API. Behaviour must not change, and every caller across the app should refer to it by that name.

Today SplashAct, like many other classes, declares its local variables as FullCallback and assigns new DiskApi() to them. It then calls addListener(this) and an operation: login, obtainDiskInfo, obtainAuthCode, obtainUserInfo or checkVersion. DiskApi implements FullCallback. The listener side of the arrangement is ResponseListener, which the adapters implement. So FullCallback is the request-side interface, and its name mixes it up with the response side. The fix is purely a rename to DiskService. I keep it in the com.cloud.api.callback package for now. Moving it would widen the change, and whether that package name still fits is a separate question.

Another approach would be to drop the interface and declare every variable as DiskApi directly. That would tie every caller to the concrete class and throw away the abstraction DiskApi already implements, so I keep the interface and change only its name. In SplashAct the type appears in the import and in six local declarations: two login calls, the disk-info request, obtainAuthCode, obtainUserInfo and checkVersion. The surrounding logic stays as it is, including the server-address check, the toasts, goToLogin and the AppConfig.isWasu branch.

The rename must be complete or the build breaks. The interface source file itself, the DiskApi implements clause, and every import and declaration need updating. Those include BindEmailAct, BindCloudAct, FileListAct, the log-sync, upload, viewer and download-progress handlers, DeleteClick, and the TV-history, setting-info and account-bind adapters. Other files probably still reference the old name and need a search. There is no runtime behaviour to test. The check is that the project compiles, that no reference to the old name remains, and that login and disk-info requests from the splash screen still reach their listeners.